The duplicate-media tests choose photos or videos by writing a global media-type value straight into the app, then open the scan screen with an empty intent. Real users never reach the scan screen that way. They tap a row on the duplicate-tools hub, or choose to scan again from the results. So the tests can pass while the real entry points set up the wrong media type. I want the scan tests to reach the scan screen the way users do, through the hub rows and through the rescan path, so that a broken entry point makes a test fail.

Today the `scan(String type)` helper assigns `AppHelper.is_image = type` and builds `ScanMediaActivity` from a blank `Intent`. It then taps `scanning_rel_scan_now`, waits for both scanning flags to clear, and follows the started activity to `ShowDuplicatesActivity`. The photo test, the video test and the rescan test all go through it, passing `AppHelper.PHOTOS` or `AppHelper.VIDEOS`. Nothing in the tests touches `DuplicateToolsActivity`. The rescan test does capture the intent that `ShowDuplicatesActivity` starts and checks that it targets `ScanMediaActivity`, but then it ignores that intent and scans again with a freshly set global.

This is the weakness. Because the helper writes the global itself, the tests never check how the hub's rows or the rescan button tell the scan screen what to look for. That might be through the same global, through intent extras, or both; I'd want to confirm in the activities. Either way, a hub row wired to the wrong type, or a rescan intent missing its extras, would slip through.

I'll change `scan` to take the `Intent` that opens the scan screen and build `ScanMediaActivity` from it. A small static helper, `hubRow(int row)`, builds and sets up `DuplicateToolsActivity`, clicks the view with the given id and returns `shadowOf(hub).getNextStartedActivity()`. `scanPhotos` then uses `hubRow(R.id.duplicate_lin_images)`, the video test uses `hubRow(R.id.duplicate_lin_videos)`, and the rescan test passes along the `next` intent it already captured. I prefer this to adding an extra to the blank intent in the test. That would only copy whatever contract I assume, whereas clicking the real row tests the contract the hub actually uses. The `AppHelper` import goes away, since no test code sets the global anymore; `DuplicateToolsActivity` is imported in its place.

There are edge cases to watch. If the hub still sets a static when a row is clicked, that value carries over into the scan, and that is fine because it is real behaviour. But the rescan test depends on whatever state the earlier photo scan left behind. If rescan works only because of a leftover global, the test passes for the wrong reason, so I should check what `next` carries. `hubRow` can also return null if the row id is wrong or the click starts nothing. The scan screen would then be built from a default intent, since `Robolectric.buildActivity` accepts a null one, rather than failing with a clear assertion, which is acceptable but worth knowing. The existing `assertEquals("Scan Videos", ...)` header check becomes more meaningful, because the header now depends on the hub's video row.

The tests should pin down several things. A scan started from the hub's image row finds the photo groups. One started from the video row shows the "Scan Videos" header and the expected exact and similar video groups. A rescan launched from the results screen's own intent rebuilds the exact group `a.png` / `a copy.png`. No production file changes with this, so any mismatch it exposes would be a real entry-point bug to fix separately.